The MDID adapters reflectively look up the SDK's InitSdk method, but they store it in a variable called getDeviceIdsMethod. Some of them also name the listener proxy listener000. These names describe something the code does not do, and that makes the adapters harder to read and review. Rename them to match what they hold, across every adapter and Device, without changing any behaviour.

In this adapter the code loads the 1.0.10 listener and supplier types and looks up "InitSdk" with a Context and the listener interface. It then builds a proxy listener, calls the method on a fresh instance and maps a null or non-Integer result to -2. The local that holds the reflected method is named getDeviceIdsMethod, even though the method it holds is InitSdk. The same misleading name shows up in the 1.0.13, 1.0.25 and 2.0.0 adapters and in two places in Device. Device and the 1.0.25 adapter also name the proxy listener000, which says nothing about it. I'm renaming the method variable to initSdkMethod everywhere, and listener000 to listener where that name appears.

The rename is purely local. The lookup signature, the class loader used for each proxy, the invocation arguments (including the static null receiver in the 2.0.0 adapter) and the result handling all stay as they are. Introducing a shared helper would also remove the duplication, but it would turn a readability fix into a structural one. In Device, the scopes using listener000 need a check that no other variable is already called listener. Any existing tests for result mapping should pass unchanged.